The EventBus payload classes in the model package carry meaningless names such as Marker, Vacant, Husk and Filler. Nothing about them says what happened or who reacts to them. In SayDetailActivity, deleting a say posts one of these empty classes, and its meaning can only be learned by hunting down the subscribers. The events should be named for what they signal, so the deletion flow and its listeners are readable and safe to maintain.

Right now deleteSay() in SayDetailActivity posts a new Marker when deleteSs returns result 0. It does this after clearing the page to its deleted state and before finish(). Marker is an empty class whose type is the whole message. The same event is posted from NewUserDetailActivity.deleteStory and AllSayActivity. It is handled by AllSayActivity.onEvent, which calls loadSays(true), and by AuthorSayFragment, which calls loadData(true). So Marker really means "a say was deleted". I'm renaming the class itself to SayDeletedEvent rather than wrapping it or adding a parallel class. Subscribers match on the event's class or its supertypes, so two unrelated classes would split the audience.

This file needs its import, the post call and the method comment changed to the new name. Behaviour stays the same. The other empty events are renamed in step: Vacant becomes SayPublishedEvent, Husk becomes AutoScrollEvent and Filler becomes CloseUserDetailEvent. Any subscriber or post site I miss would either fail to compile or silently stop receiving events, so I still need to grep the whole project for leftover references. A test should check that a successful delete posts an instance of the renamed type and that the list subscribers still reload.